The warning worker's names no longer describe what it does. Its init-warning lookup calls its key "cipher" and its second argument "originKey", but callers pass an app id and an app version. The data-warning lookup and its cache are called "sources", and the ProcessNameUtils field is called "config". Other warning classes have similar leftovers, such as numbered field and tag names and a method called getEventKey that really returns the record's JSON. Please rename these so the code says what it means. Behaviour must not change, and every caller should compile against the new names.

Right now WarnWorker keeps two public caches. sourcesByKey maps a string to an InitWarn, and typedSourcesByKey maps an app id to a map of integer to DataWarn. getKeySource(context, cipher, originKey, create) looks up the first cache by cipher and builds entries with InitWarnFactory.create(context, config, cipher, originKey). getEventSource(context, appId, dataType, create) fills the nested cache. With create false, both return the shared no-op. The field named config is a ProcessNameUtils that gets passed to the factories and to WarnValue.create.

The naming is misleading in a concrete way. In the Dispatcher, getKeySource is called with realAppId and appVer. The upload loop passes each app id from warnValue.getAppIds() as the "cipher" with an empty "originKey". InitWarnRecord's own constructor takes appId and version, and an empty version keeps the stored one. So the cache is keyed by app id and the second value is a version. Nothing about it is cryptographic. The comment at the top, "cached by cipher", and the upload-loop comment, "passed as the cipher", only carry the confusion forward.

The code suggests a cheaper fix: leave the names and correct the comments. I don't want that, because the parameter names are what readers see at call sites, and "cipher" sitting next to security-related code invites wrong assumptions. Keeping the old methods as deprecated aliases isn't worth it either, because the callers are inside this project and can be updated together. So I'll use names that match the factories. getKeySource becomes getInitWarn(context, appId, version, create) and getEventSource becomes getDataWarn(context, appId, eventType, create). The caches become initWarns and dataWarns, getDefaultSource becomes getNoOpDataWarn, and config becomes processNameUtils. I'll rewrite the cache comment and the upload-loop comments to match. The upload comment should just say that an empty version keeps the stored one.

Other files have to follow. In the Dispatcher, getDataWarn delegates to the renamed method, and its parameters eventSource and newSession become eventType and enabled, since the flag only decides between a real warn and the no-op. The init-success branch calls getInitWarn. In WarnPersistence, the abstract getEventKey becomes toJsonString, because createRecord stores its result as the record content, and ConfigWarnRecord and HttpWarnRecord build JSON there. Comments that mention getEventKey need the new name. The numbered leftovers become real names: appId2 becomes configAppId, appId3 becomes requestAppId, and version2 becomes appVersion. TAG4 and TAG7 become TAG. The fields are public, so I still need to check for any other code that reads sourcesByKey, typedSourcesByKey, config, or getDefaultSource directly. That check also covers every WarnPersistence subclass, since they all override the abstract method.

The edge cases stay the same because the logic is untouched. create false still returns the no-op without touching either cache. The nested map is still created lazily per app id. The three event types queried during upload, 101, 102 and 103, don't change. The init warn is still keyed only by app id, so a later call with a different version reuses the cached instance instead of creating a new one. The rename makes that easier to see, but it doesn't change it.

Tests should pin down behaviour, not names. getInitWarn with create true should return the same instance for the same app id, and it should add nothing to initWarns when create is false. getDataWarn should return the same instance for the same app id and event type, a different one for a different event type, and the no-op when disabled. createRecord's content should equal toJsonString(), and the JSON "appId" key should still carry the app id after the field renames.